The subscribe-package screen still refers to two helpers through local placeholder packages: the node type in `node.UiNode` and the alignment holder in `ui.Alignments`. Elsewhere the code already calls the real Compose APIs directly, such as `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` and `Modifier`. So this screen's column layout mixes two naming schemes for the same concepts. It should use the real Compose types, `ComposeUiNode` and `Alignment`'s companion, the same way sibling screens are being moved over. Then the code resolves against actual Compose classes and reads the same as the rest of the codebase.

Right now the column setup in `SubscribePackageScreenKt` builds its measure policy by passing `Alignments.columnAlignment` into `ColumnKt.columnMeasurePolicy`, along with a spaced-by arrangement and the changed-flags value 6. Before fetching the node constructor, it touches `UiNode.COMPANION.getClass()`. Yet the very next line already gets the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The companion access therefore goes through one name and the constructor lookup goes through another, which is inconsistent and probably points at a class that doesn't line up with the real Compose runtime.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment.Companion` in place of `node.UiNode` and `ui.Alignments`. The alignment argument then becomes `Companion.columnAlignment`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. Other screens, including `RatingItemContent`, `CounterContent`, `ContentBlock` and `CardListContent`, are getting the same treatment. Keeping the identical `Companion.<name>` shape here keeps this screen uniform with them, which is better than adding a local alias or leaving a wrapper class in place.

The rest of the code should stay as it is: the `padding-qDBjuR0` bridge call, the arrangement, the flag value 6, and the reusable-node flow. One thing to keep in mind is that the bare `Companion` import could clash if this file also imports another `Companion`, such as `Composer.Companion`, which another file does. This file's imports need a check for that. I also still need to confirm that a `columnAlignment` member is actually reachable through `Alignment.Companion`. A test should show that the screen still compiles and lays out its column with the same spacing and horizontal alignment, and that nodes are created on first insertion and reused on recomposition.